The share button's chooser title is fetched with a bare numeric resource ID. If the resource table is regenerated, that number can point at a different string or at nothing. The title should be tied to the named share-via string so it stays correct across builds.

In TestmainClickListener, the share branch builds an ACTION_SEND intent with type text/plain and the share text as an extra. It then passes testmainFragment.getString(2131952066) as the chooser title. That integer is an aapt-assigned ID. It is only valid for one specific build of the resources, and nothing ties it to the string it is meant to name. Adding or removing any string can shift it without warning. I want the generated R.string.share_via constant instead, which means importing the app's R class. A local named constant would still carry the fragile number, so it is no better. The related listeners and adapters that also hold literal IDs are being converted to R references alongside this one.

Edge cases: share_via probably needs checking that it exists in the string resources, along with any localized variants, so the build resolves it. A test should start the share action and assert that the chooser title equals the share_via string.